Several Robolectric UI tests for the app, among them the custom tuning, menu/settings and vehicle selection tests, each carry their own copy of the same navigation plumbing. That plumbing taps the dashboard gear button, builds the activity the caller started, hands a finished screen's result back, clicks a list row and destroys the opened screens in reverse order. The copies have drifted: one test keeps separate controllers and intents in fields, another keeps a list. I want this shared in one place so the tests read as user steps and new tests stop pasting boilerplate.

Right now CustomTuningTest keeps a List of ActivityController plus private helpers. open reads the caller's next started-for-result intent, asserts the component class, builds and sets up the activity, records the controller and idles the tuner harness. returnTo asserts the finished screen is finishing, then feeds its result code and result intent back to the caller with receiveResult and idles. click performs an item click on a ListView and idles. row maps a position to a child view using the first visible position. openTuning finds the gear as the last child of main's theLayout and clicks it. MenuSettingsTest has near-identical copies, including its own openMenu. VehicleSelectionTest does the same steps inline and destroys its two controllers by hand in tearDown, null-checking each.

The cause is plain duplication. Robolectric does not launch started activities, so every test that navigates has to rebuild each screen from the caller's intent and carry results back. Each test class grew its own way of doing that. I'll pull all of it into one package-private class in com.brivavex.iQuad. It owns the list of opened controllers. Its instance methods are openMenu(MainActivity), open(from, type), open(menu, row, type) and open(from, list, row, type), plus closeAll. The stateless pieces, returnTo, click and row, become static. The bodies stay as they are, so behaviour doesn't shift, including the TunerHarness.idle(0) after each step.

I could make a JUnit base class that the tests extend. The tests already have their own fields, though: main, and in VehicleSelectionTest a menu and a selection. A base class would also tie every test to one hierarchy. A field the test holds and calls closeAll on in tearDown is lighter. I keep returnTo, click and row static because they don't touch the opened list. The open(menu, row, type) overload exists because "click menu row N, build what it starts" is how each screen off the menu is reached. It lets openTuning shrink to two lines using MainMenuActivity.CUSTOM_TUNING_POSITION.

There are edge cases in teardown. closeAll must still destroy newest first, as the old reverse loop did, so child screens go before the menu. main stays separate and is destroyed after closeAll. In VehicleSelectionTest, screens is a final field created with the test, so closeAll on an empty list replaces the old null checks. I still need to confirm each test's tearDown runs even when openSelection never got as far as opening anything. openMenu types main as MainActivity and reads theLayout as a ViewGroup. VehicleSelectionTest treated it as a DashboardLayout, so I should check that ViewGroup access suffices there.

In CustomTuningTest the local open, returnTo, click and row go away, and every call site becomes screens.open or a static Screens call. confirm, prefs, stored and newProfile stay local because they are specific to this test. The now-unused imports for View, ViewGroup, ArrayList and Robolectric go too. MenuSettingsTest and VehicleSelectionTest get the same treatment. VehicleSelectionTest's menu and selection fields become plain activities rather than controllers, and its menuIntent field disappears. Anything else that read menuIntent or called get() on those controllers needs updating.

No new test is needed, since this is test-only plumbing. What has to hold is that the existing assertions still pass unchanged. That means each open still checks the started component's class name, each returnTo still insists the finished screen is finishing, and screens are still torn down in reverse order of opening. If any suite starts leaking activities or failing on a wrong component name, the extraction changed semantics.